Adapters take the caller's list as-is, so the province and district filter lists, and every other screen that sets an adapter's data, share one list object with the adapter. Each adapter should hold its own mutable list, so neither side changes the other's data.

Here the province and district lists are built as mutable lists, with the "all" entry added at index 0. Then the same object is set as `adapterPro?.dataSource` or `adapterDis?.dataSource`. From then on, any later change by the adapter or by the fragment shows up on both sides. Other call sites pass read-only results, such as `listOf`, `emptyList()` or `map` output, which cannot safely be mutated. The adapter base probably now wants its `dataSource` as an `ArrayList`. It also looks like it returns a nullable item from `getItem`, which is why some callers need `!!`.

I'll copy the list at each call site with `ArrayList(...)` rather than pass the caller's list and let the adapter take ownership of it. A copy makes every caller give the adapter a list it owns outright. Every setter across the project except the `listText` branch in `AddTextActivity` must be updated the same way. A test should check that changing the source list after assignment leaves the adapter's data unchanged.